The date entry view holder, like its sibling entry and option holders, does not match the now-generic base view holder and wires its button with a click helper that differs from the rest of the form. The module should build again with one consistent way of attaching click handlers.

DateViewHolder extends BaseViewHolder with no type argument. Elsewhere, EntryOptionSheetFragment already refers to BaseViewHolder<DataBeaverOption>, so the base class probably takes a type parameter, and a raw supertype will not compile. I give it Any. Its bind(value: Any) then keeps its signature and its cast to DataBeaverElement. Typing it as DataBeaverElement would drop that cast, but the adapters that cast holders and call bind with Any would also have to change. I leave that for a later pass.

Today the action button sets its listener through clicks. Sibling holders use that helper or an unclear MediaSessionCompat.m1 call. I switch to the shared onClick extension from utils.extensions so every holder attaches listeners the same way. The lambda body does not change: a pending error still clears valueText and resets hasError before the date flow continues. I also bring in applyTintColor from the same package, and I still need to check whether this file uses it. A test should pin down three things: the button text is the answer when there is one, and the select_date string otherwise; a tap while hasError is set clears both the text and the flag; and a non-preview tap still opens the date flow.